The settings and other suspend lambdas check their incoming resume result with an unclearly named helper before doing any work. I want them all to use the standard Kotlin runtime's failure check, so the intent is obvious and readers don't have to trace an opaque call.

In ResetDeviceIdsAction, invokeSuspend starts by passing its incoming result object to i2.a_2.N and only then casts the editor to MutablePreferences, clears it and writes back the two device identifiers. That first call probably rethrows when the coroutine resumed with a failure, but the name says nothing about that. Anyone reading the reset logic has to go and confirm it. Kotlin already ships ResultKt.throwOnFailure for exactly this step. Calling it directly makes the guard self-explanatory and removes the dependency on the helper. I prefer that to renaming or wrapping the helper, since the library function is already available.

The same guard opens invokeSuspend in many sibling lambdas, including SetPanelHostAction, SetParentalPinAction, SaveServerConfigAction, SaveActivationState, the favorite updaters, CategoryMovieLoader and the live TV continuations. Each needs the same swap and a kotlin.ResultKt import so the codebase stays consistent. In SaveActivationState the guard comes after a local key assignment, and I keep it in that position. After the swap, I still need to check whether anything calls the helper at all.

A test should pin down two things. Resuming with a failure result must throw before the preferences are cleared or written. A normal resume must still clear everything except the two device identifiers.